When the SDK receives the server's notice list and filters a timed notice (a text notice allowed once per so many minutes of the day), the app's default time zone is apparently left changed afterwards. That affects every other date and time the game shows. Filtering should leave the default time zone alone, while the time slots still count from midnight in Asia/Shanghai.

The symptom suggests that filtering a notice with a show_time interval probably switches the JVM default time zone to Shanghai so that the slot arithmetic counts from Shanghai midnight, and never switches it back. I still need to read the filtering path and getShowTime to confirm this. The fix is to compute the minutes of the day from a Calendar built with an explicit Asia/Shanghai TimeZone. Setting and restoring the default around the call would also work, but it would still briefly change global state other threads can see. An explicit zone is local and keeps the current meaning of the slots.

The test sets the default to UTC before it starts, so any change is easy to spot. It feeds setNoticeResultEntity a notice list parsed with Gson that holds one notice with show_type "2" and show_time "60", then checks that the default ID is still "UTC". It also pins the slot value: getShowTime(60) must equal the Shanghai minutes of the day rounded up to whole 60-minute slots. The test restores the original default in a finally block so other tests are unaffected.